The market flag named isPortraitOnly on MarketUtils is misleading. The app implements it by reading the isATablet resource, and callers use it to pick tablet layouts, two-column grids, large images and where ads go. Rename it so the name says it means "this device is a tablet".

Today MarketUtils has isPortraitOnly(), and the delegating holder forwards it to source. In NbcNews the override returns resources.getBoolean(R.bool.isATablet), while a separate lazy reads R.bool.portrait_only. So the name promises one thing and the value is another. Every caller treats it as "is tablet": ForecastScreen picks TabletView, CurrentConditionsView assigns it to isTablet, LayerPage and OverlayPage use two columns, and RadarScreen hides the banner ad when it is true. I'll rename it to isTabletDevice() across the interface, the holder's override, the unused lazy field, the NbcNews, mock and test-setup implementations, and all callers.

I am keeping behaviour unchanged. The holder override still calls source directly and does not use its lazy, and the Condition enum still reads the flag once at initialization. Comments that say "portrait-only markets" need to say "tablets". The interface already has an isTablet(), so I need to check that this is a different thing, and other modules probably still need a look. Since this is only a rename, compiling plus the existing tests using the mock is enough.